The search location view does not build against the project's normal resource class or the public RecyclerView API. It refers to resources through R$layout and R$id, and it attaches scroll listeners through a single-letter method whose meaning is unclear. Callers of addOnScrollListener should get a real scroll listener on the inner list, and the view should inflate its layout and find its list by ordinary resource names.

Right now init() inflates R$layout.view_searchlocation and looks up R$id.recyclerview. Those are nested binary class names, and Java source cannot reference them that way, so I change them to the regular R.layout and R.id forms under com.project.vivareal.core.R. addOnScrollListener forwards to recyclerView.n(...). Its own comment says listeners belong on the inner RecyclerView, so the call should be RecyclerView's documented addOnScrollListener. Renaming or aliasing these would only hide the problem. The public names say what the code means, and they match the layout manager and adapter setup that already uses the normal API. The adapter, the layout manager, and clear() stay the same.

The same pattern turns up in MonthView, which has R$layout, R$id and R$drawable, and in PromotionPropertyListFragment, which uses short calls on the action bar, the RecyclerView and the LinearLayoutManager. I fix them the same way so the module builds as one piece. Other files probably need the same sweep, and I still need to look. A test should pin down that the view inflates and finds its RecyclerView. It should also check that a listener passed to addOnScrollListener receives onScrolled when the list scrolls.